The shared static fields in CommonData have awkward or misspelled names: the UDP and TCP service holders read as `udPservice` and `tcPservice`, and the first-run flag is spelled `isFrist`. These names are easy to mistype and hard to search for. Give them clear, conventional names, and update every caller in the app and the tests. Behaviour must stay exactly the same.

CommonData holds the two connection services as public statics, `udPservice` and `tcPservice`. Their odd casing makes them look like typos. Many places reach into them directly: the login handler here stops both services, then calls `update` and `start` on TCP when `login_ty` is 0 and on UDP otherwise, and stops both again when login fails. The adapters and MainViewModel call `sendData` on them, and the test base class stops both in its `@After`. I'm renaming them to `udpService` and `tcpService`, and `isFrist` to `isFirst`. While I'm in MainViewModel I'll also rename the unclear counter `numjdxx` to `refreshCount`.

This is a rename only. The field types (UDPservice, TCPservice), the construction in CommonData's init, and every call order and condition stay as they are. Since the fields are public statics, the compiler will flag any reference I miss, but that covers only sites inside the build. Anything using reflection or string lookups would still need a look. The existing tests, ConnectionTest and PersistenceTest, should pass unchanged apart from the new names, which is the real check that behaviour didn't move.